Taps on notifications, widgets and the drawer only navigate if the main screen could register its navigator on Main2Activity through a cast of the current context. If that cast fails, those taps do nothing. Navigation should go through one app-wide navigator that every caller shares, and restart messages (language, theme, calendar data) should open settings. The main graph also needs to accept the reorganised day-colour and ads state types.

Today MainApp builds a NavControllerNavigator inside remember and hands it to Main2Activity only when LocalContext.current casts to that activity. If the context is wrapped, the navigator never reaches the activity. I am moving to the view model's single navigator, which MainApp gives the NavHost's controller by setting its navController field. That means NavControllerNavigator loses its constructor, and restart messages get a settings route with a message query. In the same pass, MainApp's parameters change type. dayColors becomes effects.ScreenEffects instead of actions.ActionInvoker, and adsState becomes app.calendar.celldetails.ActionInvoker instead of adsstate.AdsStateHolder. MainNavGraph receives both straight from MainApp, so its fields, imports and constructor have to follow, or the MainNavGraph call in MainApp will not compile.

In MainNavGraph I only retype. Field names and constructor parameter order stay as they are, so the call in MainApp and whatever reads dayColors and adsState inside the graph keep working without other edits. The local parameter names actionInvoker and adsStateHolder are now misleading, but they are private to the constructor. I leave them for a later cleanup so this change stays a pure type swap. Any other users of the old ActionInvoker and AdsStateHolder types still need a look. A test should check that a notification or widget tap opens the right screen through the shared navigator, and that the day colours and ads state objects passed to MainApp are the same instances the graph holds.